Tests that start from the menu wait for it by polling: they idle the main looper and sleep in a loop of up to 500 rounds until brushes are ready and the games list has items, so `menu()` has to declare `InterruptedException`. This is slow and can still race with the background level loading. The helper should open the menu deterministically, with every background task finished, and should no longer throw.

Today `menu()` builds `MenuActivity` and then loops. Each pass idles the main looper and sleeps 10 ms, and it stops once `GameManager.getInstance().isBrushReady()` is true and the recycler adapter has items. The activity's background tasks run on whatever executor Robolectric uses, so the only way to know they are done is to guess with sleeps. The exit check covers only brush readiness and item count. Work still queued after that point may still be pending, and if 500 rounds pass the loop simply gives up.

`MenuTest` already solves this. `countBackgroundTasks` routes AsyncTasks through a single counted serial executor, and `idle` alternates looper idling with waiting until the counter reaches zero. I reuse both instead of writing a second mechanism, which means making them public. The override has to be installed before the activity is built, or its loading tasks escape the counter. With no sleeping left, `menu()` drops its `throws` clause, so callers that handle `InterruptedException` probably need a look. A test should pin down that the returned menu already has game tiles and brushes ready.